The history fragment drives its pull-to-refresh layout through calls whose names are unreadable: the method that enables refresh, enables load-more, finishes a refresh, finishes a load-more (with or without a failure flag), triggers an automatic refresh and registers the two listeners all appear under unclear single-character names. Nobody can tell what the refresh/load-more state handling does without guessing. I want these calls expressed with the refresh library's normal public method names, so the paging behaviour reads plainly and matches the sibling history screens. Behaviour must stay exactly as it is today.

In History6HFragment, `lazyInit` disables refresh and load-more on `refreshLayout` and registers listeners that call `mViewModel.refreshHistory` and `loadMoreHistory`. The first observer reacts to `DataState`. On `SuccessRefresh` it re-enables refresh, enables load-more only when `it.data` is not null or empty, sets `hasMoreData`/`noMoreData`, and finishes the refresh. `FailRefresh` logs and finishes the refresh. `SuccessMore` finishes the load-more. `FailMore` logs and finishes the load-more with `false`. A second pass disables load-more when `dataList` is empty, and on `FailMore` it finishes the load-more again and toasts. `autoRefresh` scrolls the recycler to 0 and starts a refresh. All of this is written against method names that say nothing, and that is the whole problem.

The layout is probably the scwang SmartRefreshLayout. I will call its public API directly: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore()` and `finishLoadMore(false)`, `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. One option is a set of extension functions that alias the unclear names, but that only adds a layer over methods the library already exposes under readable names, so I am not taking it. `hasMoreData` and `noMoreData` already read fine, and I leave them alone.

I keep each call in the same place and order so this stays purely a naming change. That matters in a few places. An empty `dataList` ends with `setEnableLoadMore(false)` even after `hasMoreData`. The first-block `finishLoadMore(false)` must keep its failure argument and not collapse into the no-argument success form. A `FailMore` event still reaches both finish calls, one per observer. Whether that double finish is right deserves its own look, separate from this rename. The same substitutions are needed in HistoryLottoFragment, HistoryPK10Fragment and HistorySport188Fragment, which has an unclear import to swap for `RefreshState`. The comments in HistoryPK10Fragment still refer to the old names and probably need rewording. Other callers likely exist elsewhere and need the same treatment.

A test should pin down the following:
- After `lazyInit`, both refresh and load-more are disabled.
- `SuccessRefresh` with data enables both and finishes the refresh.
- `SuccessRefresh` with empty data leaves load-more disabled.
- `FailMore` finishes load-more with the failure flag.
- `autoRefresh` scrolls to position 0 and starts a refresh that invokes `refreshHistory` with the current `mSeriesTag` and `mCpId`.